Three flows misbehave. On the lecture schedule, the semester picker does not reliably offer the terms the loaded lectures belong to, so a student cannot switch to another term. After a successful SVU login from Home, opening the schedule still asks for the login, because the SVU user name is never kept as the student id. And merging PDFs can put pages in whatever order the uploads happen to finish, not the order the files were picked. All three should work, and the settings/jobs tests should pin each one down so they stay fixed.

Today the test for the lectures screen stops once the sections dialog has items. It never opens the semester picker, so nothing checks that the picker lists real terms or that choosing one changes the list. In the activity, the loaded-lectures handler builds `lectureData` and stamps the last-update time, but it does not refill `semesters` from the loaded list. So the picker's contents depend on whatever was there before. The fix there is to clear `semesters` and add each lecture's `term` in the order the list arrives. The test then checks that `btnSelectSemester` is visible, clicks it, reads the AlertDialog's list items, and expects F24, S24 and W24 plus the current F25 with its check mark. It then picks W24 and waits until `displayedLectures` is non-empty and every entry has term W24.

For the SVU login, `ResultTask` on success calls `HomeActivity.markNotificationRead(activity, data_)`, even though `data_` is the SVU user name. Nothing stores that name as the student id, which is why the schedule asks again. I plan to launch an IO-dispatcher coroutine that copies the user with only `studentId` replaced, updates the database row, sets `activity.currentUser`, and writes `student_id` into UserPrefs. I'm doing it off the main thread because it touches the database. The existing guard on a null user or an empty name stays. Because the write is asynchronous, the test has to `waitUntil` `home.currentUser?.studentId` equals "ahmad_153012" before asserting on the `DatabaseHolder.findUserById` row and the preference. Then it taps item 1 in the Home list dialog and checks that the next started activity is `LecturesActivity`, which proves no second login is requested.

The merge problem is a race. `PdfActionListener` enqueues one upload per picked file, and `MergeUploadCallback` appends each FileId with `fileIds.add`. Whichever upload finishes first goes first. Sorting afterwards is no help, since nothing in the ids reflects the pick order. Instead, the list is pre-sized with one empty slot per picked URI, and each callback gets its index and does `fileIds.set(index, fileId)` under the same lock. The counter still decides when the list is complete and the merge call starts.

Testing that needs two things: distinguishable pages, and a guaranteed out-of-order finish. The single constant `pdf` string becomes a `pdf(name)` function. Each page gets a content stream holding "% PAGE-" plus the file's base name. For "a.pdf" only, a comment line of "%" and 3,000,000 "x" characters is added before the trailer, so its upload very likely ends after b's even though a is picked first. The merged output must still start with "%PDF". It must also contain "PAGE-a" at a positive index and "PAGE-b" after it. That holds only if pick order wins over completion order, assuming the merge keeps the markers readable in ISO-8859-1. This probably holds with the test's stubbed merge but still needs a look.

Edge cases: the copy loop can stop on a failed file copy after earlier uploads are already enqueued. Those slots would stay empty strings, but completion is still measured against `selectedFiles.size`, so that path is unchanged. The no-key path later in the same test should still report the service as unavailable.